The Optimizely feature-flag provider reads experiment ids and variation attributes through opaque accessors like d() and b(), and imports the flag service from a package outside the feature-flag module. That is hard to read and easy to break. It should use the readable Optimizely config API and the feature-flag package's own service, with unchanged results.

Right now OptimizelyFeatureFlagProvider imports FeatureFlagService from app.service. In getExperimentId and getVariationAttributes it reads the config through d() to get experiments and b() to get variations. Nobody can tell what those calls mean without guessing. The service interface now lives in app.featureflags, is typed against the real OptimizelyConfig, and is implemented over the Optimizely SDK. So the provider should import it from there and use experimentsMap and variationsMap. extractAppVersionValue and ExperimentSummary move the same way, and it makes sense to do them together. I could keep a thin adapter around the old accessors, but that keeps the unreadable names alive for no gain.

The behaviour has to stay identical. A null config or a null variation still gives "" or an empty map. An unknown expKey also falls through to those defaults. Attribute values are still the variation ids. Other callers of the old service path probably need a look. A test should pin down the id lookup, the mapping from variation key to id, and the empty results for a missing config, variation or experiment.